The global switch that decides whether sounds and music play is called `ScreenScaler.scalingEnabled`. The name suggests it controls screen scaling, yet it is loaded from the "SOUND" preference, flipped by the sound toggle, and checked before every sound effect and the music. That misleads anyone reading or changing the audio code. The flag should have a name that says it is the sound on/off setting. Game behaviour and the stored preference should stay exactly as they are.

Right now `ScreenScaler.scalingEnabled` does the job of a sound flag. It is set from the "SOUND" shared preference in `AppConfig.setActivity` and flipped by `SoundToggleListener`, which also writes it back. It guards the power-up, hit, game-over and pickup sounds in the game stage, the tick in `PlayClickListener`, and the menu and in-game music. It also drives the menu's sound button state. Nothing about screen scaling reads it. Its placement next to `scaleHeight`, `scaleWidth` and `uiScale` makes the name look plausible, but the name is simply wrong. One option is to move the flag into its own audio or config class. That touches more structure than needed, so I'll keep it where it is and rename it to `soundEnabled`. Every read and write then names its real meaning.

Because the field is a public static, every reference has to be renamed together or the build breaks. That covers the game stage's four sound sites, `AppConfig`, `PlayClickListener`, `MusicManager` (both the start check and the `crossFade` target), `SoundToggleListener`, `MenuScreen`, and comments that quote the old name. I should still search the whole project for any leftover `scalingEnabled` reference. The default stays `true`, and the preference file "LILCAR" and key "SOUND" stay unchanged, so saved settings carry over. No behaviour changes. The existing `RunRulesTest` toggle test just needs to read the new field. It should keep confirming that one press flips the flag once and a second tap restores it.